The draft database class uses unclear names. Several catch blocks call their exception `emt`. `deleteInspection` names its first parameter `column_id` even though it is matched against the inspection-id column. Callers can pass the wrong value. Names should say what they hold, with behaviour unchanged.

In DraftDB, `deleteInspection(String column_id, String checklist_id)` deletes rows from INSPECTION_TABLE where CHECKLIST_ID equals the second argument and CHECKLIST_INSPECTION_ID equals the first. The name `column_id` suggests a row or column identifier, but the value is really an inspection id, so a caller reading only the signature could pass the wrong thing. I am renaming it to `inspection_id`. The argument order and the where-clause binding stay exactly as they are, so existing callers keep working without edits. The empty `catch (RuntimeException emt)` blocks get the conventional `e`. This is naming only; the swallowing of the exception is left as it is.

This fits a wider cleanup of vague names: `key` becomes `itemsBySubGroup`, `value` becomes `taskId`, `PageNumber` becomes `checklistText`, and `historyAdapter` becomes `requestAdapter`. Behaviour should not change. A test should pin down that `deleteInspection` still removes only the row that matches both the given checklist id and inspection id.